Call sites that read views from generated binding objects wrap them in redundant casts such as (ImageView) or (MaterialCardView), even though the fields already have those types. The noise hides intent and would mask real type mismatches. Those casts should go without changing behaviour.

In PlansAdapter, the plan image load passes callLogItemBinding.image through an (ImageView) cast before handing it to Glide's into(). The same pattern appears across the screens: closeButton, card, contentScroll, codeInput and secondImage are all cast at each use. If the binding fields are declared with their concrete view types, the casts do nothing, and they make the call sites harder to read. I drop the ImageView cast here and do the same in the related files. The container click listener still keeps its RelativeLayout cast, and one optionalFieldsList call in another file also stays cast. I'm leaving those for now and they need a separate look.

The main risk is a field that is really declared as a wider type. Then removing its cast either fails to compile or, for into(), resolves to a different overload. So before each removal I should check the declared type of that binding field. A compile plus a quick check that plan images still load with the placeholder is enough to pin the change down.